In RemoteEventFilter, the injected ServerClient is stored under the name `settings`, which suggests a configuration object rather than the client that fetches the remote filter. The code also has noisy casts in the URL-building helper. The wanted outcome is that names say what the objects are and the code reads plainly, with no change in behaviour. This is part of a wider clean-up of misleading names.

RemoteEventFilter takes a ServerClient in its primary constructor as a private property called `settings`. The only use I can see is the GET request that refreshes the filter, `settings.request(baseUrl, ServerClient.Method.GET)`, which is passed to RequestTasks.create. Anyone reading that line would expect a preferences or configuration lookup. It is really a network call, and the class already has a separate `preferences` property, so the name misleads twice over. I'll rename the property to `serverClient` to match its type. The rename also changes the constructor's named parameter, so I still need to check every caller that passes it by name, `settings =`, and update them. Positional callers are unaffected. Tests that build the filter with a fake client may use the name as well.

In createUrl, the URI constructor call passes `null as String?` for the query and fragment. Kotlin can resolve that seven-argument overload from the other arguments, so I'll drop the casts. The compiler will tell me if this makes the call ambiguous. Neither edit should change behaviour. A null baseUrl still returns early, a failed request still keeps the current filter, and a MalformedURLException still yields null. A test should confirm that the built URL is the same, and that a successful GET through the injected client still replaces the filter.